The store-launching code in StoreLauncher passes the raw number 268435456 to addFlags. A reader has to look up that this means "start in a new task" to understand why it is there. The flag should be written by its framework name so the intent is obvious, with behaviour unchanged.

StoreLauncher starts an intent, and if that fails it falls back to a market "details" intent built with Uri.parse("market://details?id=" + packageName). On both paths, when context is not an Activity, it calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. Only the first call has a comment explaining this, and a bare number is easy to mistype or get wrong in later edits. Other parts of the project are getting the same treatment for toast durations, window flags and PendingIntent flags, so this keeps the codebase consistent.

I'll swap in the named constant in both places and leave the instanceof Activity check, the ActivityNotFoundException/SecurityException catch and the control flow alone. The constant has the same value, so behaviour does not change. There is nothing new to test. A test could assert that FLAG_ACTIVITY_NEW_TASK is set only when the context is not an Activity.